When an enroll window is opened with a controller that has no main panel yet, the menu bar icons fail. Clicking the info entry in the guide menu, closing the info panel again, and clicking the settings icon all break. The info panel should open and close normally in such a window, and the settings icon should do nothing harmless. Users can then check version information before any content is loaded.

In ArubaEnrollController, the info entry's click handler hides the guide menu and calls panel.hide(). It builds an InfoPanel, and that panel's close callback removes it and calls panel.show(). The settings AppIcon's handler sends a showSettings EnrollMessage through panel. All three assume panel is set. The test builds the controller with null as the second constructor argument and no content. That probably leaves panel null, so each of these paths would fail on a null dereference. The guide icon's toggle only touches guideMenu, so it works already.

I'll guard each use with a null check rather than creating a placeholder panel. The info panel is attached through parentId and view, not through panel, so it does not need panel. Hiding and showing it only matter when content exists. A dummy panel would add state for no benefit. I'll also reword the comment to say "the main panel, if any". A new test in StartTest should open a window built from this controller directly on the SWT UI thread. It should click the settings icon, open the guide menu and the info entry, and wait for the Java version value in the info panel. Then it should click back, wait for enroll_infoPanel_mainContainer to disappear, and finally close the window and wait until no views remain open.